RunOnAnimationEnd and the other Spine animation listeners extend c_2 and take a g_2 entry, names from a package whose meaning is unclear. They should extend the readable Spine listener adapter and take a track entry instead, so the listener code is clear and matches the library's public API.

RunOnAnimationEnd extends c_2 from com.esotericsoftware.spine.a_2 and overrides complete(g_2), running its action once the animation completes. The class body matches RunOnAnimationComplete. The listeners across the app (SpineCompleteListener, PartnerSpineEndListener, UpgradeEventListener, the anonymous one in PartnerPanel) all use the same unclear types. Call sites also set the raw field f on the entry and the field d on animationStateData. I am switching everything together to AnimationState.AnimationStateAdapter and AnimationState.TrackEntry, and the call sites to setListener and setDefaultMix, so every file compiles against the same API.

In this file only the imports, the superclass and the parameter type of complete change. The behaviour stays as it is: complete still calls action.run() with no null check, and the comment about setAnimationWithEnd still holds. If I renamed only some files, overrides would stop matching their supertypes and the build would fail. So the check that matters is a compile, plus a test that complete(entry) runs the action exactly once.